On the search results screen, a failed request leaves the list stuck. If loading the next page fails, the user sees an error toast, but the loading row stays at the bottom and scrolling down never asks for that page again. If a pull-to-refresh fails, the spinner keeps turning. A refresh can also let an older load-more answer land in the freshly emptied list. Also, a reused result row for a product with no price yet should show no price. A failure should end the loading state so the next scroll or swipe can retry.

Right now the error listener in `searchProducts` only shows a toast. It never touches the `SwipeRefreshLayout`, so a failed refresh keeps spinning. On a load-more, the null placeholder row stays in the paginated data, the query page has already been moved forward, and the adapter is never told it is done loading. So the scroll listener probably treats a load as still running and never fires again. Separately, `onRefresh` clears the list and starts a new search, but a pending handler post or an in-flight load-more can still add an old page to the emptied list.

The fix goes in the error path. It stops the spinner, calls `adapter.setLoaded()`, and on a load-more it also removes the null row, notifies the adapter and steps the page back by one, so the next scroll asks for the same page again. I would rather undo state on failure than move the page increment to the success path, because the success path and the scroll trigger already depend on the current order. For the refresh race, I tag each request with the activity. `onRefresh` then clears the handler's pending callbacks and cancels tagged requests before it searches again. Dropping stale work this way is simpler than checking page numbers on every answer.

In the test I make the server reject the request by setting a non-numeric `cat1Id` on the live query. Then I check that the row count stays at 10 after the toast, and that clearing the bad id and scrolling again loads `PAGE_2` into rows 10 to 20. A failing `onRefresh` has to leave the refresh layout not refreshing. I also rebind row 0 to a product that has only an id and assert the average-price text is empty. The adapter's bind code probably has to clear that field when there is no price rather than keep the old text, and I still need to check it.